In the chat message list, a picture message shows only its thumbnail. Tapping it does nothing, so users cannot open the picture full size, swipe through the chat's other pictures, or save one. Tapping a picture message should open the image browser at that picture.

In MessageListController's bind code, an image attachment shows holder.image with the thumb path, falling back to the full path. Nothing listens for taps on it. The image browser activity already exists for the picked-pictures panel, and it can take a message as its starting point. So the fix is small: set a click listener on holder.image that calls ImageBrowserActivity.startImageBrowserActivity with the view's context and the bound message. I use v.getContext() rather than storing an activity reference on the controller.

Holders are recycled. The listener is replaced each time an image message binds, so it never points at a stale message. When a recycled holder shows text, the image is hidden, so a leftover listener probably does no harm. A test should post a picture message into a chat and tap its row. It should then check that the browser starts at that picture, that it pages through the chat's pictures, and that a long press saves one.